The log upload code refers to Retrofit and OkHttp types through unclear short names like `c.r` and `MediaType.b`. That makes it hard to read and maintain, and hard to match against the library documentation. It should use the libraries' readable type and method names, with the same behaviour.

Right now the collector serializes the pending batch to JSON and wraps it in a `RequestBody` with a `text/plain` media type obtained via `MediaType.b`. It then subscribes to `LogUploader.getInstance().uploadLog(body)` with a `MainThreadObserver<r<Void>>`. `r` is an unclear name, and so is `MediaType.b`. I'm switching this file to `retrofit2.Response` and `MediaType.parse`, since the `LogService`, `LogUploader` and `RetrofitLogClient` signatures move to `Observable<Response<Void>>` and `RequestBody` at the same time.

The generic type on the observer and the parameter of `onUploadSuccess` have to match `Response<Void>` exactly. Otherwise the override no longer lines up with `MainThreadObserver` and the code won't compile. The retry logic stays as it is: only a success calls `removeSentLogs`, and after an error the entries remain cached for the next batch. I'm leaving the `.a(...)` subscribe call alone. A test should confirm that the body goes out as `text/plain`. It should also confirm that sent entries are removed only on success.